The earnings detail fragment's pull-to-refresh and load-more code is hard to read and maintain. It calls SmartRefreshLayout through single-letter methods such as M, L, G, p, q and m, and uses listener types from the unnamed package. Sibling screens use different listener names for the same concept. I want this fragment to use the refresh library's normal, readable API from the com.scwang.smart.refresh.layout packages, with behaviour unchanged. Refresh should still reload page 1, load-more should still append the next page, an empty page should still report no more data, and a late response should still not crash.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from the unnamed package. In initView it registers the refresh listener with M and the load-more listener with L, then calls G(false). The refresh listener resets the page so the success handler replaces the list. The load-more listener increments page and calls refreshData. In the success path, a later page whose total is not greater than 0 triggers p(). onCompleted calls q() and m() inside a null check on smartrefreshlayout, because unbind can clear the field before the request finishes. The single-letter names are unclear. Other screens register the same listeners under different type names, so nobody can tell what these calls do without looking each one up.

The fix is to move to the com.scwang.smart.refresh.layout types, taking SmartRefreshLayout from that package and the listener types from its listener and api subpackages. Each cryptic call then maps to its named method: setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I want to map each letter from what the surrounding code clearly does, not from a blanket rule, because the listener type names are not consistent across screens. Another screen's d(false) turns out to be setEnableOverScrollBounce. Here G(false) sits with the load-more setup, and I read it as setEnableAutoLoadMore(false).

The control flow must stay exactly as it is. I keep the null guard in onCompleted and keep finishRefresh before finishLoadMore. The no-more-data branch also stays where it is, in the success path for later pages only. One thing still needs a look: after finishLoadMoreWithNoMoreData, does a later pull-to-refresh re-enable load-more in this library version? If not, a refresh after reaching the end could leave load-more stuck.

Outside this file, the layout XML probably names the old SmartRefreshLayout class and needs the new fully qualified name. The build dependency probably needs to point at the library that provides these packages. MyEarningsActivity, SecondLevelTeamFragment and GamePlayListActivity are being moved the same way, so the import style should match across all of them. A test should check four things: a refresh resets to page 1 and replaces the list, load-more appends the next page, an empty later page puts the footer into the no-more-data state, and a response arriving after unbind does not throw.